The folder delete action, like the other database actions, fetches its prepared statements from the statements map through our own app.collections.MapUtils helper, and not all of them even use the same helper method. I want all these lookups to use Kotlin's standard map lookup, so the lookups behave the same everywhere and the app no longer depends on that helper. The SQL that runs must not change.

Today DeleteFolderAction.invoke casts its argument to a Map and calls MapUtils.getOrCreate twice. The first call gets the UPDATE that shifts positions down for rows with the same visible flag and position greater than the deleted one. The second gets the DELETE by id. Elsewhere, StatementBinder and MessageRemovalCallback call MapUtils.getValue, so the same kind of lookup goes through two different helpers. I replace these calls with kotlin.collections.MapsKt.getValue and drop the MapUtils import. I am not adding a shared wrapper, because the standard library already gives the behaviour I want: the key must be present, and if it is not, NoSuchElementException is thrown. I have not pinned down what getOrCreate does when a key is missing, so I need to check that every caller really fills the map with all the statements it asks for.

The keys are the full SQL strings, including their newlines and leading spaces, so each one must stay character for character the same as the key used when the map is filled. InsertFolderAction, MoveFolderAction and the other callers get the same edit. After that, MapUtils probably has no users left and can be deleted, but I still need to confirm that. A test should give DeleteFolderAction a map holding both statements and check two things. First, the update is bound with visible at index 1 and position at index 2 and runs before the delete, which is bound with the folder id. Second, a map missing one of the keys throws.